The payment screens register their broadcast receivers in different ways. The web view bottom sheet dialog branches on the Android version to choose a register call, while the credit card payment activity calls the three-argument register directly. Registration should look the same everywhere, with the not-exported flag requested uniformly on every supported Android version and no hand-written version check in each screen.

Today `WebViewBottomSheetDialog` builds an `IntentFilter` for "store_isp_payment_broadcast" and "certification_broadcast". It then checks `Build.VERSION.SDK_INT >= TIRAMISU`. On 13 and up it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it falls back to the two-argument `registerReceiver` with no flag at all. `CreditCardPaymentActivity` skips the check and calls `registerReceiver(..., RECEIVER_NOT_EXPORTED)` directly. So the same intent is written two ways. I'd rather route both through one `ContextCompat.registerReceiver(context, receiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED)` helper, which owns the version handling. I'm choosing that over copying the `Build` branch into the activity, because copying would keep the divergence alive. The `ContextCompat` both files import sits under a `stubs` package, whose purpose is unclear to me. The activity already imported `ContextCompat` from androidx, so its import has to move to the same class.

With the branch gone, the `Build` import is unused and goes. I still need to check that nothing else in the dialog uses it. I also want to look at the matching unregister calls, which probably need no change, and at any other screens that register receivers. A test should confirm that both actions still reach the receiver when sent from inside the app. It should also pin that the not-exported flag is requested on both an API 33+ and a pre-33 configuration.